In LcHomeFragment, the lambdas that copy group data onto farms and that filter farms by group id both name their parameter `index`, although one receives a group and the other a farm. Someone reading the code expects a position number. The parameters should be renamed to say what they hold, with no change in behaviour.

Right now `listGroup.forEach(index -> ...)` walks the groups. For each group that has `getFarmInfo()` set, it stamps the group's `getName()` and `getOrgId()` onto every farm as `groupName` and `groupId`, then adds those farms to `list` and `listAll`. The group filter then runs `listAll.stream().filter(index -> index.getGroupId().equals(id.toString()))`, and there `index` is a farm. The same name stands for two different types, and neither is an index. That is what makes the comment about copying the name and orgId harder to follow than it needs to be.

I'll rename the parameter to `group` in the forEach and to `farm` in the filter. The inner `data` already reads clearly as a farm, so I'll leave it alone. Nothing else is touched: the null check, the equality against `id.toString()` and the order of the adds all stay as they are. This is a rename of lambda-local names only, so no other code depends on it. Existing behaviour should still hold: filtering by a given group id returns exactly the farms copied from that group.